The shared extension helpers carry several duplicate aliases for the same thing: one fragment uses activityOf, another hostActivity, and the text-watcher helper has four names. Each concept should have one name, used the same way in every caller, so the helper set is smaller and easier to learn.

In ConfirmOrderYuYingFragment the dialog's cancel listener calls activityOf.finish(), and the remark field uses addTextWatcher. Both helpers are thin wrappers. activityOf, act, hostActivity and activityHelper all return ankoAct. addTextWatcher, setTextWatcher, bindWatcher and textChangedListener all call ankoTextChangedListener. Nothing differs in behavior, only the name. That is why other fragments use different spellings for the same thing. I'm keeping act and textChangedListener, the plain Anko-style names, and deleting the rest of the aliases in the helper file. The others to delete are formatMoney, dp2px, setImage, enabled, bind, addTo and the activityOf(fragment) function. Keeping the aliases as deprecated would leave the clutter in place.

This is a rename only. The cancel listener still finishes the host activity, including when the positive button cancels the dialog. The counter still shows the remark length, or 0 for null, out of 200. Every caller of the deleted names must switch over, including ConfirmOrderFragment, AddOrderFragment and KnowSearchFragment, and any others still need a search. The real check is that the project compiles. A UI test could confirm the counter and the activity finish still work.